The generated data binding classes, ItemWithdrawRecordBinding among them, call and override ViewDataBinding members by the unclear names a() and b(). These need to match the framework's real names, requestRebind, onFieldChange and executeBindings, so the bindings override and call the right methods and stay readable.

Right now ItemWithdrawRecordBinding's invalidateAll and setRecord schedule a pass by calling b() and super.b(). The field-change callback is an override of a(int, Object, int), and the binding pass is an override of a(). Those names say nothing about their roles. They also depend on the base class exposing members under the same short names. The framework's contract is requestRebind, onFieldChange and executeBindings. So I rename the calls and the overrides to those, and each @Override then checks against the real methods.

The method bodies stay as they are: the dirty-flag assignment in invalidateAll, the OR of 0x1 in setRecord, the notifyPropertyChanged(113) call, and the switch on localFieldId. This is a rename only, with no change in behavior. The sibling bindings need the same renames. That includes comments that refer to "a()" so they don't point at a name that no longer exists. A test should inflate the item, set a RecordBean, and confirm a rebind is requested and the views update. It should also confirm that invalidateAll still triggers a full pass.